In the planning wizard, adding a catalog chapter that is already in the proposed topics list adds it a second time. Adding a custom topic whose title matches an existing custom topic does the same. Both produce duplicate entries with the same id. The wizard should instead reuse the existing entry and mark it selected again. For a repeated custom topic, it should also take the new duration. Separately, chapters added from the catalog should carry their book's coefficient like other proposed topics.

Today the reducer path that adds a catalog chapter looks up the chapter, reads `bookId` and `chapterId`, and always appends a new `ProposedTopicUiModel`. It never checks whether `proposedTopics` already holds that `topicId`. The custom-topic path builds its id as `"custom-"` plus the trimmed title, and the existing comment admits that equal titles collide. It also appends unconditionally. The list then holds two entries with the same id, so selecting, toggling or totalling minutes by id probably misbehaves. I will guard both paths. If an entry with the computed id exists, I return `state.copy` with that entry mapped to `isSelected = true` and everything else untouched. For custom topics I also update `allocatedMinutes` to the new `durationMinutes`, because the user typed a fresh duration. I compute the custom id once so the check and the construction cannot drift apart, and I update the comment to match.

An existing catalog chapter keeps its current minutes rather than taking `breakdown.totalMinutes`. Adding a chapter again means "select it", not "reset it". A duplicate custom topic keeps its original book and title, and only the duration and selection change. Apart from this, catalog chapters now copy `bookCoefficient` from `catalogChapter` so they match the other topic sources. Tests should cover three things. Adding a catalog chapter twice leaves exactly one entry, and it is selected. Re-adding a deselected custom topic with a new duration reselects it and updates its minutes, with no second entry. A new catalog chapter carries its book's coefficient.